The view holder for chat image messages exposes too few of its row's views. The time text is named differently from other holders, and the content container, avatar image, sender name and header text cannot be reached. Callers that bind this row want all of them.

Right now ChatImageViewHolder, a MediaViewHolder, binds the content text, the right and left time texts, the balloon sizer, the no-time spacer, the chat box and the balloon nubbie. The right-side time view, R.id.time_right_tv, is held as timeRightText. Other holders, such as CompactIncidentViewHolder with fuzzyTimeText, speak of "fuzzy time". Code binding a chat image row probably expects a fuzzyTime field and also needs the content layout, avatar, name and header. None of those are exposed, so it cannot set them.

I'll rename the property to fuzzyTime but keep the same view id, so the layout stays as it is. Then I'll add properties for content_ll, avatar_iv, name_text and header_text. Each uses findViewById with the type the layout probably declares, and I still need to check those types against the XML. These are non-null vals, so any layout that inflates this holder must carry all four ids, or construction fails. Every caller of timeRightText must move to fuzzyTime. A test should inflate the row and check that each field resolves to the right view.